Across the app, the adapters and activities cast every findViewById result to its view type, for example (TextView)view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts and with behaviour left exactly as it is. This makes the code easier to read and quiets the warnings.

In StudentManualAttAdapter's getView, seven TextViews are looked up in the freshly inflated manual_attendance row: tvmonthid, tvpresentid, tvabsentid, tvsickid, tvmedicalid, tvleaveid and tvtotallattid. Each lookup goes through an explicit (TextView) cast. With the generic findViewById, the declared type of the local is enough for the compiler to infer the return type, so the cast does nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I keep this cleanup narrow. The method also inflates a new row on every call and ignores the recycled view. Fixing that, or adding a ViewHolder, would be a behavioural change and belongs in its own piece of work. I apply the same cast removal to the other adapters and to Change_password so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which probably already holds since the other files compile the same way. No new test is needed beyond confirming the build passes and the rows still render their values.